The barcode activity has a misspelled size field, `ondDH`, sitting next to `oneDW`. The static `open` overload that takes a Cordova callback also has a parameter named almost like the static `callbackContext` field, which makes the assignment easy to misread. The names should be made clear, with no change in behaviour.

The activity declares `oneDW, ondDH, twoDSize` as its barcode dimensions. `ondDH` is plainly a typo for the height that goes with `oneDW`, so I'm renaming it `oneDH`. In the callback overload of `open`, the parameter `callbackContexts` is assigned to the static `callbackContext`, and the two names differ only by a trailing "s". I'm renaming the parameter to `callback` so the hand-off to the static field reads clearly. The assignment itself and the intent setup stay the same.

The field rename only compiles if every use of `ondDH` in this class moves to `oneDH`, so I still need to check the rest of the file for reads and writes. Only classes in the same package could refer to it, since it is package-private. The parameter rename is local to the method and does not affect callers. No new test is needed. The build succeeding, plus barcodes still coming out at the same size, confirms the rename.